The ad event tracking class has several misspelled or misleading names that make it harder to read and search. Two public constants for native ad click and show counts are spelled "NATVIE", the public method that resends pending Reyun events is called tryReyunSendventAgain, the Galdelia instance getter calls its Activity parameter applicationContext, and the local event-name variables in the reward and retention methods are called tjEvent. I'd like these names corrected so they say what they mean. Behaviour must not change, and the counts already saved on users' devices must stay readable.

Right now the tracker declares NATVIE_AD_CLICK_COUNT and NATVIE_AD_SHOW_COUNT as public static final String preference keys. It reads them in the initialisation code into nativeAdClickCount and nativeAdShowCount, and writes them back in the native click handler and in nativeAdShowEvent. onSwitchInfoGet calls the public tryReyunSendventAgain, which resends Reyun events that were earlier marked as unsent. getGaldeliaInstance takes an Activity but calls it applicationContext. That misleads, because it suggests an application context when an Activity is what gets passed on to GaldeliaSDK.getInstance. rewardEvent and the retention check both build an event string in a local called tjEvent, which hands it to sendGaldeliaEvent or sendGaldeliaUserEvent and to AnalyticsBridge.sendEvent.

Nothing here is a functional bug. The problem is readability and searchability. Someone grepping for "NATIVE" misses the native ad keys, "Sendvent" reads as a typo, and "tj" means nothing in this context. I plan to rename them: NATIVE_AD_CLICK_COUNT and NATIVE_AD_SHOW_COUNT for the constants, tryReyunSendEventAgain for the method, activity for the getter's parameter, and eventName for the locals.

The one thing that must not change is the stored preference data. The constants are only Java identifiers. Their values come from StringDecoder.decode, and I keep those calls exactly as they are. So the key strings used by getInt and putInt stay identical, and existing native ad click and show counts carry over after an update. The Javadoc on the resend method, the switch on nativeAdClickCount, the isSendNativeAdEvent guard and the comparison against getMaxCount all stay untouched. Inside rewardEvent and the retention method only the variable name changes. The branching on rewardShowCount (1, 2, 3, 5), the day checks (1, 2, 6) against userRetention, and the values written to GALDELIA_USER_RETENTION are not edited.

One option is to keep the old misspelled public names as deprecated aliases that forward to the new ones, so outside code keeps compiling. I'd rather not add that clutter for a naming fix, but whether I can skip it depends on who references these members. Both constants and the method are public. Before renaming, I need to search the project for any use of NATVIE_AD_CLICK_COUNT, NATVIE_AD_SHOW_COUNT or tryReyunSendventAgain outside this class, including reflection or string-based lookups. If I find one, I update it to the new name. If a consumer outside the project might depend on them, I would reconsider the alias approach. Renaming the parameter and the locals has no effect beyond the method bodies.

Edge cases are few because runtime behaviour is identical. The null check on the Activity in getGaldeliaInstance still returns null early; only the name it checks changes. The onSwitchInfoGet override must call the renamed method, or the build breaks. That call is the only in-class caller I know of, but I'll confirm it with the search.

For verification, compiling the project is the main check, since a missed reference shows up as an error. A useful unit test would pin down that the native ad show and click counters persist and reload under the same preference keys as before. For example, seed preferences with a count under the key the constant resolves to, initialise the tracker, and assert it picks the value up. Beyond that, a quick check that onSwitchInfoGet still triggers the Reyun resend path, and that rewardEvent still sends the expected event for show counts 1, 2, 3 and 5, would confirm the renames didn't disturb any logic.